When a notice has no skip data, tapping it in the notification list opens the detail screen but never loads the notice's own content, so the user sees an empty page. It should instead fetch the notice from the server and show its body. A notice opened from a plain link should also load that link. While touching this screen, the detail view should be tidied so that file and photo uploads always get an answer, even when cancelled or when the callback is the single-file kind. The address-picker result must not spill into the ID-card scan handling.

At start-up the screen branches on what it was given. When there is a notice item, one branch calls getNoticeDetail(noticeItemBean). The branch that handles a notice without skip data does nothing, so nothing is loaded. When there is no notice item at all, a netUrl is never loaded either. I want the empty branch to fall back to getNoticeDetail. I also want an outer fallback that calls webView.loadUrl(netUrl) when netUrl is not blank. Fetching the notice by itself is simpler than building some default URL, because the detail request already exists and already feeds the page.

With this fetch now reachable more often, the Rx subscription should not outlive the activity. Right now onSubscribe drops the Disposable. I'll keep it in a field and dispose it at the top of onDestroy, before the WebView is torn down. That way a late response can't write into a destroyed WebView. I'm also moving the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That setting is more restrained than always-allow, and the notice pages probably don't depend on it, but I should check that the pages still render.

An anonymous handler near the bridge code (probably the URL-loading override) returns true on every path. Only the branch that starts the background thread actually handles the request. Every other request is swallowed, so ordinary links inside a notice go nowhere. I'll return true inside the handled branch and false otherwise, so the WebView loads everything else itself.

The upload handling in onActivityResult has several leaks. If the camera file is missing, the code returns without answering the pending chooser callback, and the same happens when an exception is caught. In WebView, a chooser callback that is never answered blocks later chooser opens. I'll call the existing setReceiveValueNull() on both paths. After a successful delivery I'll null out mUploadMsgUri and mUploadMsgUris so that neither can be answered twice. REQUEST_CODE_IMAGE_CAPTURE currently bails out when mUploadMsgUris is null, even if the single-Uri mUploadMsgUri is waiting. It also answers only the array callback. It should continue if either callback is set, and answer whichever ones exist before clearing them.

CHOOSE_ADDRESS has a fall-through bug. Its return sits inside the myAddHostCall null check, so when that callback is null, control falls into the REQUEST_OCR_IDCARD case and tries to read ID-card scan data from an address result. I'll move the return out so the case always ends there.

The key test covers the reported symptom. Give a stored notice an empty skipData, sign in, open it from the list, follow into NoticeDetailWebView, and wait for the rendered HTML to contain text from that notice's body. That proves the fallback fetch runs and its result reaches the WebView. The upload and address fixes are harder to cover through the UI. If the harness allows, a follow-up could feed an activity result with a missing camera file and check that the chooser callback receives null.